The table keeps an int array named `columnFlags`, but it holds no flags. It holds each visible column slot's horizontal start offset, the value that `getColumnStart` returns. It sits beside arrays that really are flags (`rowFlags`, `cellFlags`), and the header interaction and accessibility code read it too. The name keeps leading readers to treat these pixel positions as bit sets. Please give the field a name that says what it holds, in the table and in every class that reads it. Nothing about layout, hit-testing, resizing or accessibility bounds should change.

Today the field `columnFlags` is filled during window layout. `fillVisibleRows` writes the running `used` extent into each slot. `layoutRows` gets it as an output array. Every reader treats it as a pixel position. `getColumnStart` returns it directly. The cell-bounds code adds it to `interiorLeft` or `bounds.x()`. `columnAt` tests `x` against the range from start to start plus `columnSlotWidths`. The drag-anchor code adds the last slot's width to get the right edge of the last column. Outside this class, the header interaction uses it for the half-width hit test, the three-unit resize edge and `pressStart`. The accessibility builder uses it for the left edge of header and data cells. Nothing anywhere treats it as a bit set.

The cause is purely the name. It sits next to `rowDepths`, `rowFlags` and `cellFlags`, so a reader naturally assumes it is per-column state bits. The layout comments repeat the name ("columnFlags holds each entry's offset"), which looks self-contradictory. Its partner array is already called `columnSlotWidths`. The matching name `columnSlotStarts` pairs start and width cleanly and agrees with the public accessor `getColumnStart`.

The obvious alternative is `columnOffsets`, since the swap buffer already calls this array `buffers.columnOffsets`. But the table already has a field `columnOffsets`. The accessibility builder reads it as a per-column text start offset, where a negative value means no retained text. Reusing that name would collide or, worse, blur two different meanings. `columnLeftsPx` also exists, and I'm not sure how it relates. It is a separate array grown alongside in `ensureColumnCapacity`, so I'll leave it alone rather than guess. A rename that matches `columnSlotWidths` is the least ambiguous choice.

The edits follow from that. I change the declaration and every use in the table: `getColumnStart`, the drag-anchor computation and its comment, both cell-bounds paths, the buffer swap where `previousColumnOffsets` takes the old array and the field takes `buffers.columnOffsets`, the calls to `layoutRows` and `adjustTrailingRow`, `fillVisibleRows`, `columnAt`, and the `Arrays.copyOf` growth in `ensureColumnCapacity`. The field is package-visible and read directly, so `VirtualTableHeaderInteraction` and `TableAccessibilityBuilder` must change in the same step. The compiler will catch any missed Java reference. Reflection, string lookups or tests that name the field would not be caught, so I still need to search for those.

There are no new edge cases because behavior is unchanged. Still, a few paths depend on the array staying in step with its siblings and are worth keeping in mind. The buffer swap must still trade this array with `buffers.columnOffsets`, not with the text-offset field. Growth must still copy it at the same capacity as `columnSlotWidths`. Otherwise `columnAt` or the last-column right edge could read past the filled slots.

Since this is a rename, the tests should pin down that outputs stay the same. `getColumnStart` should return the cumulative starts after layout. `columnAt` should map a point inside a slot to that slot and return -1 for negative x. The drag-anchor value for an index at or past `columnCount` should equal the last start plus the last width. Header resize-edge detection and accessibility cell bounds should still match the laid-out starts. Existing tests that cover these probably already do this. They should pass without any change to expected values.